The desk-booking function class no longer builds against the current domain and model layer. The booking model, the booking type and status enums, the tuple types used to carry presenter state, the date-parsing helpers, the error-resume mapper and the team lookup on the presenter have all been renamed or reshaped. This file still uses the old names and shapes. It needs to compile again against those APIs without changing what it does: created bookings should keep the same start and end windows, slot overrides, colleague handling and flags, and the team and per-user lookups should keep their empty-input fallbacks.

Right now the class turns server responses and presenter inputs into domain values through a few variant branches. In the booking-creation path, each JsonCreatedBooking becomes a Booking. The code parses bookingStart with an extension parseLocalDate, reads the type with BookingType.fromInt, and lets a requested slot override a Morning server type for the same date. An exhaustive when then picks a start and end string, and the Booking is built with named arguments such as bookingID, bookingDate, qrCodeEnabled and floorPlanName. Other branches build ConfigTuple, BookingsTuple and BookingSettingsState values. They resume errors through BookingErrorResumeFunction, and they turn a list of user ids into an Observable with ObservableUtils.toObservable.

Most of these names no longer exist in the shapes this code expects. The state tuples are now generic types: a nine-value tuple, a six-value tuple in the domain Model package, and a seven-value tuple. I import them under the old local names with aliases, so the constructor calls stay readable and the change stays small. Because ConfigTuple is now generic, toConfigTuple has to declare a star-projected return type, since its two branches fill the slots with different types. For the same reason, the empty booking lists in the settings-state fallback need an explicit emptyList<Any>(), because the generic constructor cannot infer them.

Inside toBooking I move to the new vocabulary. parseLocalDate and parseBookingDate become plain functions that take the string. The type and status use toBookingType and toBookingStatus, and the Booking constructor takes id, deskId, start, end, startDate, endDate, type, status, userExtra, wsTypeId, isQRScanSupported, wsTypeName, bookMultipleDesk and deskWSType. The enum constants are now AllDay, Morning, Evening and None. The when must stay exhaustive because it is an expression, so I map each constant to the window it had before. AllDay and None span 00:00 AM to 23:59 PM, Morning ends at 12:00 PM, and Evening starts at 12:00 PM. I also update the comment so it names the new constants. The values passed stay the same, including the null userExtra for SampleData.emptyColleague and the fallbacks to desk.qrCodeEnabled and flag.

For the reactive glue, I resume errors with ApiResponseMapper, typed as a Throwable-to-Single mapper. The SyncActionMapper and BookingSourceFunction instances need explicit casts to RxJava Function types, because the flatMap overloads no longer infer them. I considered keeping a small local helper in place of ObservableUtils. Observable.fromIterable already does the same job, so I drop the import and call it directly.

The empty-team branch is the one place I'm less sure about. The presenter no longer offers bookingRepository.observeDefaultTeam, so I switch to calendarService.observeAllTeams().firstElement(). The comment still talks about the stored default team. I need to check that the first emission of that stream really is the default team the DefaultTeamMapper expects. Otherwise the fallback quietly picks up a different team. Other callers of this class, and the sibling files that move to the same names, probably need the same treatment.

Tests should pin down the booking mapping. Each BookingType should produce the expected start and end strings. A Morning response with a matching requested slot should take the slot's type, while one without a match keeps the server type. The empty colleague should map to a null userExtra, and a missing qrCodeEnabled should fall back to the desk's value. For the other branches, an empty user-id list should emit a settings state with two empty booking lists, and an empty team list should go through the team lookup while a non-empty one emits the tuple directly.